Several call sites still copy collections into lists through the project's own CollectionUtils.toList helper. Other code already uses the Kotlin standard library collection functions. We want these call sites to use that standard copy consistently, so there is a single list-conversion path to reason about.

In CarAppSupport, while building an IndexInfo, the code turns two collections of column-name strings into lists with CollectionUtils.toList. The first collection is built from the ascending sorted entries, the second from the entries of desc sorted with a ComparatorFactory. CollectionsKt already appears in this same block, for sortedWith and collectionSizeOrDefault. Calling CollectionsKt.toList matches those calls and keeps the order in which the values were added, which is what the index columns need. The same swap applies in the anomaly handler and detector, the features provider, SpecialEffectsController and ClientWrapperRest.

I need to check that the two helpers match on order and on empty input. The Kotlin toList may return a shared or unmodifiable list for zero or one element. If IndexInfo or any later code changes these lists in place, that would break. Files that lack a kotlin.collections.CollectionsKt import need one added. A test should pin down the column order of both lists in IndexInfo and cover an index with no columns.